When a server response has no "status" field, or carries a status text we don't recognise, building the response object crashes instead of giving a usable result. A missing status should count as an error. An unrecognised status should be reported as an unknown status. Either way the caller still gets a response it can inspect.

The BaseResponse constructor stores the raw string, parses it into a JSONObject, and reads the status with json.getString("status"). A missing key makes getString throw a JSONException, which sneakyThrow rethrows. So the null check that is meant to map a missing status to ResponseStatus.ERROR never runs, and its comment admits as much. When the key is present, the value is upper-cased and passed to ResponseStatus.valueOf. Any text that does not match an enum name throws IllegalArgumentException, so a new server status breaks the whole parse.

I'll switch to optString("status", null) so a missing key really does yield null and ERROR is set. I'll also move the valueOf call into a small helper that catches IllegalArgumentException and returns UNKNOWN_STATUS. I'm assuming that constant exists in ResponseStatus, which still needs a check. Keeping the catch narrow means a bad JSON body still fails as before.

Tests should cover a missing status (ERROR), an unknown value (UNKNOWN_STATUS), and a mixed-case known value that still maps correctly.